The polynomial root finder reads its one-ulp and two-ulp tolerances from a general constants class. Those values belong with the Bézier and curve math that the finder serves, and the constants are being regrouped there. The finder must keep working against the new home, with exactly the same early-exit and convergence behaviour, so that curve evaluation and anything built on it do not drift.

Right now the root finder in LoginType uses MathConstants.ulp in two places. It checks both bracket endpoints, previous first, and returns an endpoint at once if the polynomial's absolute value there is below ulp. It also uses MathConstants.twoUlp in the convergence width: twoUlp times |current| plus half the tolerance. The constants are moving to BezierMath next to the curve code, so these three references have to point there. A local copy or a wrapper would split the definition again. I am only repointing the references, not touching the arithmetic.

The behaviour depends on the values staying identical. The endpoint tests use a strict less-than, and the loop has no iteration cap; it stops only when the bracket half-width is within the threshold or an exact zero is hit. So a smaller twoUlp could in principle keep it running much longer. Other users of MathConstants probably exist and still need a look before that class is changed or dropped. A test should pin two things: an endpoint whose value is already below ulp comes back unchanged, and the threshold for current 4 with tolerance 0.01 is still about 0.005.